Default ad-unit IDs for the various ad slots are fetched through several differently named AdConfig2 calls, such as getDefaultAdId, getDefaultId and getInt, so it is unclear which one is authoritative. The Baidu exit-home ad should get its default "exit_ad" ID from one consistent source, with no change in which unit is used.

Right now BaiduAdExitHome.initAds asks AdConfig2 for getDefaultAdId("exit_ad") and passes the result to getAdId(baiduId, baiduDefaultId). It does this only while mBaiduID is still 0; once it holds a non-zero value, that value is kept whatever baiduId is. Sibling classes fetch the same kind of value through getDefaultId, getInt or getPlacementId. These are probably separate lookups that may not agree. I want one provider with a single integer getter, getAdId(key), and a string getter for AdMob placements. The exit slot then reads "exit_ad" through the same path as every other Baidu slot. I'll keep the key and update the comment so it names the new source.

The caching logic and the 0 sentinel stay as they are; other classes use -1, so I'm not touching those. The key "exit_ad" must resolve to the same unit it did before, and the AdMob exit class shares that key through the string getter. Every other AdConfig2 caller moves too. Whether AdConfig2 can then go away still needs a look. A test should check that getAdId("exit_ad") matches the old default and that a second initAds call keeps the first resolved ID.